GuideAdLoader should not depend on MoPub's common utilities just to check its constructor arguments, so guide ads do not rely on the MoPub SDK. It also needs to compile now that AdUrlUtils covers only request URLs, cached configs and package checks. Guide loading should behave as it does today.

Today the GuideAdLoader constructor checks context, adUnitId and listener with MoPub's Preconditions.checkNotNull. Each check has a message, such as "context may not be null.". That import ties the guide loader to the MoPub SDK, even though guide ads have nothing to do with MoPub. The rest of the project still uses MoPub for reward videos, so the dependency stays in the build, but this class should not need it. The plain JDK Objects.requireNonNull does the same job and keeps the same messages. It throws NullPointerException, which is what I expect MoPub's checkNotNull throws too, but I still need to confirm that. It is only available from API 19, so I need to check that the project's minSdk allows it.

The load path checks for a network before it requests anything, and calls notifyError(1) when there is none. That check now calls AdUrlUtils.isNetworkAvailable, which no longer exists, so it has to call the connectivity helper in NetworkUtils instead. I need to check that NetworkUtils exists and has the same signature. A test should check that a null context, adUnitId or listener throws NullPointerException with the given message. It should also check that loading with no network still reports error code 1.